Every place that builds a Retrofit service casts the result to APIInterface, as in `(APIInterface) APIClient.getClientV3().create(APIInterface.class)`. The cast adds nothing. Retrofit's create is generic and already returns the requested interface type. The casts clutter the screens that make network calls, raise redundant-cast warnings, and suggest the returned object has a looser type than it does. I want these call sites to read as plain typed assignments or chained calls, with exactly the same runtime behaviour.

In this file, getCountryDetails and getCountryNameList each build their service from APIClient2.getClientV3(). getPrivacyPolicyText and the registration method that first disables registerButton build theirs from APIClient.getClientV3(). All four cast the result of create(APIInterface.class) to APIInterface. Retrofit declares create as `<T> T create(Class<T> service)`, so the expression is already an APIInterface and the cast only adds noise. The likely cause is that getClientV3() returns a Retrofit instance and not a raw object. I still need to confirm that for both APIClient and APIClient2, because dropping the cast only compiles if their return types are typed.

The fix is to delete the cast and leave everything else alone. The multi-line layout in the two APIClient2 methods stays as it is, so this remains a pure cleanup. I could suppress the warning or wrap creation in a helper, but the first hides the problem and the second adds an API nobody asked for. The same pattern shows up in OTPVerificationActivity, SplashActivity, CallDoctorContactsActivity, MobileNumberVerificationActivity, CheckEligbilityActivity and MainActivity, including the getClient(url) variant. CheckEligbilityActivity has one case where the cast is wrapped in extra parentheses for an inline getMemberTOB call, and that needs the parentheses unwound too. Other files should be searched for the same cast.

No behaviour changes. The calls, arguments, progressBar handling and registerButton enabling are untouched. The main check is that the project compiles cleanly with no new warnings. A smoke run of registration, country lookup and the terms text would confirm the services are still created and enqueued as before.